The BlockedUsersViewModel factory fetches its dependencies through unreadable single-letter calls. It chains `c().a().a(...)` with a bare `a()` for the empty parameters, then casts the result. Nobody can tell what these calls mean or safely change them. The factory should read in terms of the Koin context, the instance registry and an empty parameter definition, and it should build the view model exactly as it does today.

Right now `invoke` resolves `BlockedUsersManager` and then `AnalyticsManager`, both through `definition.c().a().a(InstanceRequest(...))`. The empty parameters come from an `a()` imported from `org.koin.core.parameter`, and each result is cast with `as`. Nothing in these names says what each step is. I want the chain to say `definition.koinContext.instanceRegistry.resolve<T>(...)` and the parameters to come from `emptyParameterDefinition()`. Then the typed `resolve` replaces the trailing cast. I am not changing the request fields (empty name, the class, null, empty params). I am not changing the constructor argument order either. The existing comment still mentions a cast, so I should check it still fits.

The same opaque pattern repeats in the other view-model definitions: ChatRoom, InvitePeople, PeopleInLocation and People. Those need the same rewrite so that none of them still imports `org.koin.core.parameter.a`. That import probably stops resolving once the readable names are in use. Any new providers, such as one for `FeedbackManager`, should be written the readable way from the start. A test should resolve `BlockedUsersViewModel` from a module that provides both managers. It should also assert that the view model receives those exact instances, in constructor order.